The decorate market screen is out of step with recent changes elsewhere in the project. The goods data passed to the fragments can now be null, and the selected item is now read from each list fragment in a different way. The screen should build and refresh its per-category pages without crashing or failing to compile when no goods data is available.

Right now both initFragments and the refresh branch call viewModel.filterGoodsList with the raw data value for each DecorateHelper.data entry. The onPageSelected callback reads selectGiftInfo straight off the DecorateMarketListFragment. Given the other changes, filterGoodsList probably expects a non-null list, while data here can probably be null. The fragment now probably exposes its selection through getSelectGiftInfo() instead of a property.

I'll pass data.orEmpty() at both call sites. A null response then just gives each category an empty list, so the fragment count still matches the indicator titles and the index-based refreshFragment still works. I prefer this to an early return on null, because an early return would leave no pages or stale pages. In onPageSelected I'll switch to getSelectGiftInfo(). The null-selection case keeps its current behaviour: the preview only updates when a selection exists. A test should cover a null data load and check that every category gets an empty fragment and that a later refresh with real data fills them by index.